The hot list screen drives its swipe-to-refresh layout and its image download through one-letter methods such as `q()`, `l()`, `B(...)`, `F { }`, `E { }` and `.d()`. Nobody can tell from the code which call ends a refresh, which toggles load-more, or which registers a listener. Other screens are moving to the libraries' named API, and this fragment should do the same. The result should read clearly and stay consistent with those screens. Refresh, paging, stale-result handling and picture download should behave exactly as they do now.

In this fragment, `finishRefreshing` (guarded by `binding ?: return`) calls `sr.q()` and then `sr.l()`. `getData`, for page 1, bumps `requestSequence`, stops the RecyclerView scrolling and calls `sr.B(false)`. After each suspension point the coroutine compares `requestSequenceSnapshot` with `requestSequence`. On a mismatch it clears `isLoading`, calls `q()`/`l()` again and returns. On success it calls `B(rows.size < hotBean.totalRows)`. `initListener` wires `F { getData(1) }` and `E { getData(pageNo + 1) }`. The picture path uses `Glide.with(activity).d().load(picUrl).submit().get()` to get a file, blocking the calling thread.

Reading the surrounding logic, the meanings are unambiguous. `q` ends the refresh animation and `l` ends the load-more animation. `B` takes the enable-load-more flag, which is why it gets `false` at the start of page 1 and `rows.size < totalRows` afterwards. `F` is the refresh listener and `E` is the load-more listener. `.d()` must be `downloadOnly()`, since the chain ends in a file. So the mapping is `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `downloadOnly`.

I could hide the short names behind extension functions or a small wrapper. That would leave the opaque names in the codebase and add a layer. The other screens call the named methods directly, so I do the same here.

The main risk is mixing up neighbours. `C` elsewhere is `setEnableRefresh`, and swapping it with `B` would kill pull-to-refresh instead of load-more. Swapping the two finish calls would leave one spinner stuck. The refresh and load-more listeners are probably Java single-method interfaces, so the Kotlin lambdas should still convert. I'll confirm that when it builds. `downloadOnly()` should still give a `File` from `get()`, so the code after it shouldn't need to change, but I'll check. The order of the finish calls relative to `isLoading = false` stays the same in every branch.

Other places in the project still use the short names, such as the attention list and plan list, and the topic detail screen imports the opaque listener types. They need the same treatment along with their imports. Any other call sites are worth a search.

A test should pin down the behaviour, not the names:
- refresh requests page 1, and load-more requests `pageNo + 1`;
- load-more is disabled when a page-1 request starts and enabled only while loaded rows are below `totalRows`;
- a stale or detached result still ends both the refresh and load-more indicators and clears `isLoading`.